The shared game context uses misleading names. The selected track is stored in a field called frameCounter, the high-score store is called gameLogic, the score table is called sound, and the screen manager is called currentScreen. Readers misread what the menu and save code do. The fields should be named for what they hold.

Right now the track-selection menu item reads and cycles this.game.frameCounter. It increments the value, wraps it to 0 once it goes above 3, and calls pause() to persist it. The switch in the render path picks the "трасса: …" label from the same field. Nothing about it counts frames. HighScoreStore even writes it to the save record right after the version number. The other GameContext fields are just as misleading: gameLogic holds a HighScoreStore, sound holds a ScoreTable, and currentScreen holds the ScreenManager.

I am renaming these fields to track, highScoreStore, scoreTable and screenManager. I am not adding a separate field and leaving frameCounter alone, because two names for one value would invite drift. The rename changes no behaviour, and the save format keeps the same field order after version 12. Every reference has to move with it: this menu and its doc comment, HighScoreStore's readState, writeState and their comment, GameContext.init, pause and handleKey, and probably other screens that I still need to check. The tests should pin down the same things under the new names: the 0..3 wrap, the label for track 1, and loadState restoring the saved track.